Failed lookups that are caught and wrapped as failures are built through app-specific helpers (ResultUtils here, Results elsewhere) and not through Kotlin's own Result runtime. Such failures should be built the standard way, so the later `instanceof Failure` checks agree with kotlin.Result everywhere.

In AutoStartUtils, each package lookup sits in a try block. Any Throwable is caught and wrapped with ResultUtils.failureOf(th). The code then checks whether packageInfo is a kotlin.Result.Failure and turns it into null, so that one bad entry only skips itself and the loop goes on. That check only works if failureOf yields exactly a kotlin.Result.Failure. Having a separate app.result helper makes this hard to be sure of, and the storage settings code does the same thing with its own Results.failure. I switch both to kotlin.ResultKt.createFailure, which builds the Failure that the check tests for. I also swap the import from app.result.ResultUtils to kotlin.ResultKt.

The other call sites that use these helpers also change. Whether the helper classes can go away afterwards still needs a look. A test should pin down that a lookup which throws gives a null packageInfo and does not stop the loop over the remaining entries. In storage settings it should check that a bad tree URI falls back to the raw URI string.